The shared alert details, meaning id, alert type, alert status, group, generated date, number of days, alert name and dismissed-by, are reached on the service alert response through hand-written getter functions over private fields. Other alert detail responses and the alert detail service now treat these as properties of the common AlertDetailResponse base. This response should expose the same values the same way: code holding the base type reads them as properties and gets the deserialized values. Equality, hash codes and the toString text must stay exactly as they are today.

Right now ServiceAlertDetailResponse keeps eight Gson-mapped fields as private vars: id, alertType, alertStatus, group, alertGeneratedDate, numOfDays, alertName and dismissedBy. Each one has a matching public function such as getId() or getAlertType(). The comment above id calls these "overrides", but none of them carries an override modifier. getDismissedBy even copies the field into a local before returning it, which does nothing useful. equals, hashCode and toString reach all eight values through these getter functions.

The need comes from the base class. The sibling responses and AlertDetailService now use id, alertType and the rest as Kotlin properties on AlertDetailResponse, so the base probably declares them as overridable properties. If this class kept its own getId() next to an inherited id property, the names would at best be confusing and could clash with the JVM accessor generated for the property. The fix is to make each of the eight an override val. The @SerializedName annotation stays on each one and still lands on the backing field, so Gson keeps its mapping by JSON name. The hand-written getters go away, since the property now is the accessor.

I also considered keeping the private fields under new names and overriding the properties with custom getters. OwnershipLoanedAlertDetailResponse keeps custom getters because each one records a probe. QuantityItemStockAlertDetailResponse derives id from recordId. Neither need applies here, so a plain override val with its default is the simplest fit. It also keeps field names and JSON names the same.

Inside equals and hashCode I read this.id, this.alertType and so on in place of the getter calls. The order stays the same, the multiply-by-31 chain stays the same, and the final dismissedBy term is still added without a last *31. The toString labels and their order stay the same too, so the printed text should not change. The comment above id now talks about id rather than getId(). Because the class is final, these reads resolve to this class's own fields, as the old getters did.

The main edge case is deserialization. The properties become val, so their backing fields are final. They are also initialised to null or 0, and the Kotlin compiler does not inline them because they are not const. Gson normally writes instance final fields through reflection, so values from the JSON should still show up. Still, this is the part most worth checking, especially id, which is a primitive Int with a default of 0. Any code that assigned to these fields from inside the class would no longer compile. Nothing in this file assigns to them, but other code still needs a look. Every caller that uses getId(), getAlertType() and the other getters on a ServiceAlertDetailResponse also has to switch to property access. AlertDetailService already does this for the base type, and any other callers probably need the same switch.

A test should deserialize a representative service alert JSON and read the eight values through an AlertDetailResponse reference. Each value must match the JSON, with id non-zero when one is given. It should also check that two responses built from the same JSON are equal and have equal hash codes, and that changing any single one of the eight values breaks equality. Finally it should confirm that toString still lists id=…, alertType=… through dismissedBy=… in the same order as before.